The full-circle angle is written out by hand in many places across the game code, for example as `PI.toFloat() * 2`, `2f * PI.toFloat()`, `Math.PI.toFloat() * 2` or `(2f * PI).toFloat()`. This is noisy, easy to get subtly wrong and hard to search for. All of these spots, including the particle burst and ring emitters, should share one full-turn value, and the values they produce should stay as they are.

In the particle system, the burst emitter picks a random angle from `rand(0f, PI.toFloat() * 2)`. The ring emitter spaces its particles at `(i.toFloat() / n) * PI.toFloat() * 2`. Both rebuild 2π from the Double `PI` at every use, and that is the only reason this file imports `kotlin.math.PI`. The same pattern shows up in Vec2, ZoneManager, Player, the easing helpers, WaveManager and Enemy. Some of those use `Math.PI`, so the style is not even consistent.

I'll switch both emitters to a shared `TAU` float that lives in the `com.galtaza.game` package, and drop the `PI` import here. The plain `TAU` name reads as a full turn. The ring math keeps its shape. The value is n-based and evenly spaced, so n = 8 still gives 45°. Where `TAU` is defined is still to be checked. Its value has to equal `(2 * PI).toFloat()`, so that random angles stay within [0, 2π) and ring spacing does not shift. A test should pin `TAU` against that expression and check that a ring of n particles still closes evenly.